The login and registration fragments still wrap their `findViewById` lookups in explicit casts such as `(EditText)` and `(Button)`. These casts are redundant, because the generic `findViewById` infers the type from the field being assigned. They add noise and cause lint warnings across the SDK's UI code. The clutter should be removed so these screens read cleanly, with no change in behavior.

In `UpgradeFragmentGameone`, `upgradeAcc`, `upgradePassword` and `repeatPassword` are assigned from `root.findViewById(...)` with an explicit `(EditText)` cast. The neighbouring lookups, `agreementCheckBox` and `agreementLabel`, already rely on type inference. So this file is inconsistent within one block. The casts exist only because `findViewById` once returned `View`. Now the generic return type is inferred from the assignment target, so the cast is dead weight. I am dropping the casts rather than adding `root.<EditText>findViewById`-style type witnesses, because inference is what the surrounding lines already use.

Type safety stays the same. The cast now happens implicitly at the same point, so a layout that binds the wrong widget type still fails with a `ClassCastException` at runtime. The order of lookups must not move, because `setGameSDK` depends on `upgradeInGame` already being found. The same cleanup applies to the sibling register, login, phone and change-password fragments. While there, I am also collapsing the trivial `newInstance` temporaries. No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires up its fields.